Byte-size thresholds in FileUtils.formatFileSize are written as raw multiplications of 1024. Elsewhere in the app, sizes appear as bare literals like 10485760 or a divide by 1024. These are hard to read and easy to get wrong. Each threshold should read as a plain KB, MB or GB amount, with identical formatting output.

Today formatFileSize picks its unit by comparing size against 1024, 1024 * 1024 and 1024 * 1024 * 1024. Below the first it prints raw bytes with a "B" suffix. Otherwise it divides by 1024.0 the matching number of times and formats the result with DecimalFormat("0.00"). The logic is right, but the bounds are noise. Other code has the same habit: FileManager keeps maxLength as 10485760L behind a "//10MB" comment, and CleanFragment divides cacheSize by 1024. I'll use the shared KB, MB and GB helpers from com.meltanor.zsezhan.base so the threshold reads as 1.KB, 1.MB and 1.GB.

The comparisons must stay strict less-than against the same values, so exactly 1024 bytes still shows "1.00KB". The division arithmetic stays as written. One thing to confirm is whether these helpers return Long; if not, 1.GB still fits in Int, since 1073741824 is below Int's maximum. A test should pin the 1023/1024, 1048575/1048576 and 1073741823/1073741824 boundaries to their unit suffixes.